Opening the points/integral screen does not show its slide-in animation. Also, when loading a further page of the list fails with an error code, the page counter stays moved forward and the list's load-more footer keeps spinning. This stops the user from retrying that page.

In the static start helper, overridePendingTransition is called before startActivity, and only then is the top-activity check run. A pending transition only applies to a startActivity or finish that comes before it, so calling it first does nothing. It also runs even when IntegralActivity is already on top and nothing is started. I'll move the call inside the guard, right after startActivity, so the animation plays only when the screen really opens.

In the response handler, the non-success branch only shows ToolDialog.dialogNetShow. The pageNumber was probably bumped before the request, so a failed load-more leaves it one page ahead and the adapter stuck loading. When pageNumber is above 1, I'll decrement it and call adapter.loadMoreFail() so the footer offers a retry. A failure on page 1 stays as it is. The network-failure callback still needs a look to see whether it needs the same rollback. A test should check that after a failed page-2 request, pageNumber returns to 1 and the next load-more asks for page 2 again.